A dynamic (a class feed post) cannot be handed from one screen to another as a whole. Today the post model can't go into an Intent or Bundle, so anything that opens a post elsewhere has to pass loose fields or fetch it again. The model also drops two values the server sends for each post: its status and the subject the creator teaches. Both are needed in the UI. Posts should be passable between screens with all their data intact, comments, images and praises included, and should expose the status and the creator's teaching subject.

Right now Dynamic is a plain data holder with getters only. It has the class name, the comments, praises and images lists, the complained and liked flags, the creator's id, name, type and icon, the like count, content, create time and video URLs. It implements nothing, so it can't be put into an Intent extra or a saved-state Bundle. It also has no fields for the status and creator_teach_subject values in the post payload, so a JSON mapper that works by field name has nowhere to put them.

I'll make Dynamic implement Parcelable. I'll add `int status` and `String creator_teach_subject`, each with a read-only getter like the existing ones. Parcelable fits with what is happening in the other entry classes: TeacherInfo, Group, ParentSend and FormNew.FieldsBean are all getting the same describeContents, writeToParcel, protected Parcel constructor and static CREATOR. TeacherInfo also implements Serializable, but I don't need that here, and Parcelable avoids reflection on a model that carries nested lists. Writing the Parcel constructor removes Java's implicit default constructor, so I'll add a public no-arg one. That keeps JSON mappers and any existing `new Dynamic()` callers working.

The main risk is order. Every field has to be read back in the same order and with the same type it was written. That covers the two new fields at the end, the ints for creator_id, id and like_count, and the booleans stored as bytes. For the lists, writeTypedList and createTypedArrayList handle a null list by giving back null, so a post with no comments or images should round-trip the same way. This depends on DynamicComment, ImageInfo and Praise each being Parcelable with a public CREATOR. They are probably being converted in the same sweep, but I still need to check each one, and check that their own read/write order is consistent too.

A test should write a fully populated Dynamic into a Parcel, reset the data position, and rebuild it through CREATOR. Every getter should then match, including status, creator_teach_subject and the nested list contents. A second case should use null lists and null strings to check that they come back as null without shifting the later fields.